Every place that reads the plugin's stored application context or method channel uses the same guard: if the value is null, report it as uninitialized, then assign null to the local variable anyway. That assignment can never change anything, and a nearby comment admits it. The pattern appears across the phone-call and SMS paths and in the SMS-sent receiver. Readers are left wondering whether a null context is ever meant to flow on. Please clean this up everywhere the guard appears, keeping exactly the same behavior for callers, including the same failure when the context or channel is missing.

Right now each access to `this.context` in the plugin copies the field into a local (`context`, `context2`, `context3`) and checks it for null. Inside the check it calls `Intrinsics.throwUninitializedPropertyAccessException("applicationContext")` and then sets the local to null. The detach path does the same with `this.channel` and the name "channel". The pattern turns up in the result-waiting code that checks READ_CALL_LOG, in the CALL_PHONE check and `startActivity`, in receiver registration and unregistration, in the SMS send flow (`PendingIntent.getBroadcast`, `checkSmsSent`, and both `registerReceiver` branches), and in `unregisterCallStateReceiver`.

The trailing null assignment does nothing. That helper probably always throws, so the assignment never runs. Even if the helper ever returned, the local was only entered into that branch because it was already null, so setting it to null again changes nothing. The one comment on this pattern, which says the call always throws, is there to explain the dead line and to note that it repeats. Once the line goes, the comment has nothing left to explain.

I could rewrite each guard in a more idiomatic form, such as a single private accessor that returns a non-null context or throws, or `Objects.requireNonNull` with a message. I'm not doing that here. It would change the exception type and message that callers may depend on, and it would touch far more lines. The smallest correct cleanup is to drop the no-op assignment and its comment. Every guard keeps the same helper call with the same property name, so "applicationContext" and "channel" still appear in the failure exactly as before.

Edge cases to keep in mind: when the context or channel is null, behavior doesn't change, because the helper call is still the first thing in the branch. When they are set, the branch is skipped and the dereference that follows, such as `context2.startActivity(intent)` or `methodChannel.setMethodCallHandler(null)`, proceeds as before. Some of these guards sit inside try blocks. In the SMS path, the unregistration catches `Exception`, so a missing context there is still caught and logged as before. I'm not changing that control flow. Static analysis may still flag a possible null dereference after each guard, because Java can't tell that the helper never returns. That warning existed before and is not made worse.

The same guard also exists outside this class. The SMS-sent broadcast receiver reads `plugin.context` into `pluginContext` and applies the identical null-then-reassign pattern before `unregisterReceiver(this)`. I need to clean it there too, so the codebase doesn't keep one stray copy of the dead assignment. It would be worth a quick search for any other reads of the plugin's context or channel that follow this pattern.

For tests, the goal is to pin down that behavior is unchanged. If the plugin's context was never set, invoking the call or SMS paths should still fail with the uninitialized-property exception naming "applicationContext". Detaching without a channel should fail naming "channel". With a valid context, placing a call should still start the activity and report true. Sending an SMS should still register the sent receiver before sending and unregister it afterward. Nothing in these paths should newly throw a plain NullPointerException where the named exception was thrown before.